The two configuration file handles in Configuration.CF are named with single letters, `s` and `l`. That makes every call site in Settings, Language and CommandManager hard to read. Give them descriptive names so readers can tell the settings file from the language file at a glance.

Configuration.CF holds two public static final fields, `s` (a ConfigurationFile.SettingsFile) and `l` (a ConfigurationFile.LanguageFile). Configuration.initialize() initializes `s` first and `l` second, because the settings file has to be ready before the language file. Code elsewhere reaches these fields directly, for example Configuration.CF.s.getBoolean(...) in Settings.reload and Configuration.CF.l.getString(...) in Language. The one-letter names tell a reader nothing, and `l` is easy to confuse with `1`.

I'm renaming them to `settings` and `language`. I'm not adding accessor methods, since the fields are already final and public and a rename keeps things minimal. The initialization order must stay settings first, then language. The fields are public, so every reference has to change at the same time: Settings.reload, Language.g, and the configuration and language reload branches in CommandManager. Other callers probably exist, so I'll search the whole project for CF.s and CF.l. This is a compile-time change with no behavioural difference, so a successful build is the main check.